The periodic partner-status poller cannot be injected from the partner use case module, so screens that want a partner's status refreshed in the background cannot get it. It should be obtainable through dependency injection, and every consumer should share one instance.

The partner use case module builds PartnerInvitationViewModel as a viewModel and the UpdatePartnerStatusUseCase variants as factories, but nothing provides PeriodicCheckPartnerStatusUseCase. The poller is being changed to take a PartnerInvitationUseCase in its constructor and to call its resolveInviteLink(partner) in the loop. It waits 10 seconds between rounds, handles results on the main thread, and stops polling a partner once that partner's status or content changes. So its only dependency is PartnerInvitationUseCase, which the module presumably already knows how to supply, since it imports and uses it. That still needs a check, or get() will fail when the graph resolves.

I register the poller as a single rather than a factory. It holds a job per registered partner, and separate instances would each start their own polling and lose track of the others' listeners. A test should resolve the module and check that two lookups return the same instance, and that construction succeeds with the injected PartnerInvitationUseCase.